Some spots in ContactFragment are cluttered with one-shot local variables that are assigned and then used only once: the fragment in newInstance, the Telegram "installed" flag, and the Facebook intent's Uri. This makes the code noisier than it needs to be. The fragment should read more cleanly, with behaviour exactly unchanged.

Right now newInstance builds a ContactFragment into a local and returns it on the next line. The Telegram click handler stores the result of AppUtils.isAppInstalled(getContext(), "org.telegram.messenger") in a boolean that is only tested once. In startFacebookIntent, the branch for an enabled Facebook app parses "fb://facewebmodal/f?href=" plus the url into a Uri that is only passed straight into the Intent. None of these temporaries carries extra meaning or gets reused, so I'll inline each at its single use. That is the plain fix, and I'm not touching logic, logging or other structure.

Edge cases are minimal. Inlining keeps evaluation order the same, and each expression is still evaluated exactly once. The comment about the URL being appended without encoding stays next to the expression. No other file refers to these locals. This is a pure readability refactor, so it needs no new test. Existing behaviour for Telegram detection and the Facebook deep link should simply stay as it is.